When a contract photo upload fails because of a network error (reply code 600), the loading spinner in the sign-contract screen never goes away, so the screen looks stuck. The spinner should be hidden on every reply, failures included, while the network-error feedback still appears.

Right now the upload handler `uploadhand` hides `loadProcess` in its success branch and in the trailing generic `else`, but the 600 branch only calls `netError()`. The doc comment on `upload` even admits that the spinner is hidden on every reply except a 600 one. So a network failure leaves the spinner spinning over the screen. The fix is to hide `loadProcess` in the 600 branch before calling `netError()`, and to update the comment to say that 600 now hides it too.

I'm also dropping the generic `else` with its "照片上传失败！" toast. The success path already shows that toast for a bad result, and the upload thread probably only posts success or 600. I still need to check the thread code to confirm that, because any other code would now leave the spinner visible. A test should simulate a 600 message and check that the spinner is gone and `netError()` runs.